The recognition intro screen takes its state from a holder pulled out of a required domain state once, when the session is built. Instead it should show the server's current onboarding data: title, items, tips and picture. It should also cope when no onboarding data exists yet.

Right now RecognitionSession reads its pollingState through DomainStore.requireState().getPollingState(), which hands back a PollingStateHolder. The intro fragment then renders a whole PollingState. Other screens read DomainStore.pollingState directly, for example the result screen with recognitionFormData. The intro screen only needs the onboarding part, meaning title, items, tips and the image URL, so I will narrow the type to OnboardingState? and take it from DomainStore.pollingState.onboarding.

The value is nullable, so anything that reads the session must handle a missing onboarding. That includes the intro view model, which I still need to check. renderState will take OnboardingState, and fallbacks like the default title stay in place. The read still happens only once, at construction, and the doc comment should say that. A Robolectric test should set DomainStore.pollingState with an OnboardingState and then check the title, the list items, the tips sheet and the image load. It should also reset the store in @After.